The iSCSI screens (the target/portal view, the single-target view, the iSNS view and the add-target and add-portal dialogs) wire every button with lambdas and method references. The rest of the project and its checks expect event handlers written as explicit anonymous classes with a named handle method. These views are the odd ones out, which makes them inconsistent and harder to review alongside the other views. Please bring their button handlers in line with that convention. Every button must keep doing exactly what it does today, including the remove buttons being disabled while nothing is selected.

In the target view, each button comes from IscsiViewHelper.button with a lambda as its handler. Remove portal calls changeTargets with "REMOVE_PORTAL", the MAC, a DTO built from the selected row in the portals table, the status node and discoveryContext(mac). Add portal opens an AddTargetPortalDialogView on the model. Refresh calls refreshTargets with the same MAC, status and discovery context. Add target opens an AddTargetDialogView. The sibling views follow the same pattern. The iSNS view also passes this::reload as a method reference.

What is needed is a change of form, not of behaviour. The handlers must be written in the style the rest of the codebase uses. Each one becomes an anonymous EventHandler<ActionEvent> with an @Override handle method that takes a final ActionEvent, and its body is the lambda's body unchanged. That means importing javafx.event.ActionEvent and EventHandler in each affected file. The method references in the iSNS view become anonymous Runnables that call reload(). I could pull the handlers out into private named methods or fields instead. But that spreads small one-line actions across the class, and it goes further than the convention asks. Keeping them inline keeps each action next to its button, as it is now.

The edge cases are about capture and timing. The anonymous classes capture mac, status, portals and model the same way the lambdas did, so those locals still have to be effectively final. They already are. The selected portal is still read when the click happens, not when the view is built, so a stale selection cannot slip in. The disable binding on removePortal stays tied to the selected item being null. Inside an anonymous class, the reload() call still reaches the enclosing view's method, because the inner class declares no reload of its own. In the add-target dialog I will turn the multipath ternary into an if/else in the same pass. Both branches, "Disabled" when nothing is chosen and "Enabled" otherwise, must stay as they are. The other iSCSI files with lambdas need the same treatment.

A test should click each button and check that the same IscsiViewHelper call runs with the same operation string and context as before. It should also confirm that Remove portal stays disabled with no selection, and that the dialogs still open and close.